The cached ad-list response is read back from a file in the shared downloads folder, and the read accepts whatever object graph that file contains. The read should only rebuild the stored response's own classes. Any other content in that file, including a wrongly typed top-level object, should just leave the response as null instead of building foreign objects or crashing the caller.

Right now the read wraps the file's FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to AdListResponse. Any class on the classpath named in the stream gets resolved and built. Because the file sits in the shared downloads folder, its contents can come from outside the app. I would rather not move the file or switch formats here, since other code probably relies on this location. So I subclass ObjectInputStream inline and override resolveClass to accept only AdListResponse, AdListResponse.ReportInfo and ArrayList. Any other name raises InvalidClassException, and the existing IOException catch already logs and moves on.

A stream made only of allowed classes can still have the wrong top-level object, for example a bare ArrayList, and then the cast throws. I am adding ClassCastException to the ClassNotFoundException catch so the response stays null. Strings and primitives do not go through resolveClass. I still need to check whether AdListResponse or ReportInfo holds any other field types, such as arrays or other collections, that would now be turned away. Tests should cover a round trip of a real response, a file holding some other serializable class, and a file holding a bare ArrayList. The last two should return null without throwing.